When air conditioners are switched on or off in building control, either all at once from the list screen or one at a time from the list, the fan speed sent to each device is its mode value instead of its actual fan speed. As a result, the fan setting a user chose gets overwritten. Switching should keep each unit's current fan speed, mode and temperature.

In BuildingControlListActivity, the bulk open/close loop builds a DevicePropertyBody for each air conditioner. It sets windspeed from deviceDetail.getMs(), which is the mode reading, and Module also comes from getMs(). So every time the switch is toggled, a fan speed equal to the mode number goes out, and a unit in drying mode with low fan comes back with a different fan speed. The comment beside it claims only Switch follows the button and that the rest comes from current readings, so the intent is clear. The field is just wrong. The fix is to read windspeed from getFs() and update the comment to mention fs. BuildingControlAirConditionerAdapter has the same copy-paste line in its per-item toggle, so it needs the same correction.

A test should set an air conditioner to a specific mode, fan and temperature through the dialog. It should then press full-open and check that mode, fan and temperature all keep their values while only the on state changes.